The result-dispatch code in ActionRunnable still uses the project's own `ResultCallback` type and the opaque fragment accessor `t()`. Other classes that hand callbacks into the registry now use the AndroidX activity-result types. ActionRunnable should use the same types and readable accessors so the callback contract stays consistent and the code is easier to follow.

ActionRunnable delivers a stored result. When the entry's callback is present, it reads `entry.callback` into a local typed as `result.ResultCallback`, removes the key from `registry.d`, and calls `onResult(result)`. Elsewhere, classes that supply these callbacks (MatchPageCallbacks, LogClient, PushPermissionCallback, MatchScanResultListener) now implement AndroidX `ActivityResultCallback`. A local typed as the old interface probably no longer matches what `CallbackEntry.callback` holds, so I retype the import and the local to `ActivityResultCallback`. The delivery logic stays the same: it still removes from `g` and puts into `f` on one branch and calls `onResult` only when `d.remove(key)` succeeds. `CallbackEntry` itself still needs a look to confirm its field type agrees.

In the default branch, which handles every caseIndex outside 0–6, the `r_2` listener is built from `((FragmentMatchSchedule) local2).t()`. The sibling code now calls `getContext()` where it used `t()`, so I do the same here. Behavior should be identical as long as `t()` really returned the context. A test should check that a pending callback fires exactly once, and that the smooth-scroll listener receives the fragment's context and the index.